Response and bean classes expose derived display values, such as the activity description, activity type text and coupon/offline flags, only as getter-style or is-style methods. Kotlin callers and data-binding layouts that expect to read these values as properties cannot do so cleanly. They should be readable as properties, with unchanged results.

In CarCostDetailResponse, getActivityName, getActiveTypeString, isUseAvailableCoupon and isModificationOfflineCar are plain functions. The activity name returns empty when activeId is null or empty. The type text goes through LocalDataAbnormalUtil.dataAbnormal with "未知" as the fallback. The two flags test that voucherNo is non-empty and that isSetIsXX != "1". I'll turn each into a read-only property with a custom getter and keep the bodies as they are. Using computed getters rather than stored vals keeps them evaluated on each read, so they still track the current field values of the data class. They also stay out of the constructor, so equals/hashCode and copy don't change.

The same conversion applies to the sibling beans, such as ReceiptsAuditDetailResponse and the various status-text beans. Any call sites that use the old function syntax, in Kotlin or in layout bindings, probably need updating and should be checked. Java callers keep getActivityName() and getActiveTypeString(), but the is-prefixed flags now read as isUseAvailableCoupon() and isModificationOfflineCar(). A test should confirm that each property returns the same value the old method did, including the null and empty activeId cases.